Several places open the "ORDA_SATU_PREF" shared preferences with a bare 0 as the mode, and one slider view builds red with Color.rgb(255, 0, 0). These magic values hide intent. They should read as the named Android constants, with behaviour unchanged, so readers and lint see what is meant.

Utils.getPreferences, the logout handler in ProfileActivity and the tests in UtilsTest and ProfileTest all call getSharedPreferences("ORDA_SATU_PREF", 0). Zero is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime and only states the intent. Likewise, Color.RED in RelativeSliderView is the same opaque red as Color.rgb(255, 0, 0). In ProfileActivity I can write plain MODE_PRIVATE, because the activity inherits it from Context. The test classes and Utils need Context.MODE_PRIVATE and an import of android.content.Context. I add that import to UtilsTest and ProfileTest. Utils probably needs it too, which I still have to check.

The tests should keep asserting the same things. UtilsTest checks that a name saved through Utils can be read back from the raw preferences. ProfileTest checks that logout leaves the file empty. Both tests now open the file with the same mode constant as production code. If they still pass, nothing has changed in behaviour.